Quiz carries some clutter that makes it harder to read and triggers lint warnings. One is an unused local in the grading loop. Another is an odd parameter name in the Parcelable creator. Survey also uses a needless temporary when it builds its quiz. Tidy these up, and keep behavior exactly the same.

In the loop that marks questions as submitted, Quiz checks whether studentQuestions contains the question's id. When it does, it fetches the StudentQuestion into a local q and never reads it. The only effect of the branch is question.markAnswersSubmitted(true). So the lookup is dead work and the local only draws an unused-variable warning. I'll drop it and keep the containsKey check and the comments. I could have started using q, but nothing here needs its fields, so I won't add logic.

The CREATOR's createFromParcel names its parameter inIn. Why it has that name is unclear. I'll rename it to the conventional in, which still calls new Quiz(in). Survey gets the same treatment: it assigns new Quiz(...) straight to _quiz with no temporary. None of this changes behavior. Parcel round-trip tests and tests of the submitted state should pass unchanged.